The tracker API wiring and the Facebook analytics class use unclear or misspelled names, such as api for a base URL, okkClient, advMobID, indexRetru and starWaitTime. They make the code harder to read and maintain. I want clear, correctly spelled names with no change in behaviour.

In TrackerApi the field api holds the base URL that Retrofit needs. It is read from the tracker.url system property, with a fallback default. The OkHttp client is called okkClient. Neither name says what the value is, so I am renaming them to baseUrl and okHttpClient and updating the two places that use them, the baseUrl(...) and client(...) calls on the Retrofit builder. The builder chain, the BODY logging interceptor, the converter, the call adapter and the one client per TrackerApi all stay as they are. I am only renaming, not restructuring, because the point is readability with identical behaviour.

The same cleanup reaches FacebookGlobal: advertisingId, advertisingIdInfo, indexRetry, startWaitTime, and a shared FacebookTag in place of the literal "#FacebookBuild". If the checkDeep parameter is renamed, subclasses or callers that pass it by name probably need a look. Behaviour should not change, so existing tests should pass unchanged. A test could check that tracker.url still overrides the base URL.